The JavaScript alert handler in the web view passes raw integer resource IDs for the dialog title and button label. These numbers break whenever resources are regenerated, and nobody can tell from reading the code which strings they mean. The handler should refer to its resources by name.

Right now `onJsAlert` in `WebChromeClientImpl` calls `DialogHelper.showMessageDialog` with two hard-coded integers, 2131820933 for the title and 2131820769 for the positive button. Those values only hold for one particular build of the R class. If a string resource is added or removed, the numbers can start pointing at different strings or at nothing. The same title and button pair shows up in the end-call confirmation in ActivityCallChat. There it maps to `R.string.dialog_title_tip` and `R.string.ok_label`, so I'll use those names and import `com.lorrarel.tik.R`.

Behavior stays the same. The message still comes from JavaScript, the second button argument stays 0, the listener is unchanged, `result.confirm()` is still called, and the method still returns true. Defining constants that wrap the numbers would keep the fragility, so referencing `R` directly is the right fix. The other hard-coded IDs across the app need the same treatment. A test should check that the alert dialog shows the "tip" title and the OK label.